In the Axiom2 hub job test, the flow for adding a detector by serial number reaches the QR capture screen by launching it directly. That is not how a user gets there. Only afterwards does the test open the hub's main screen, go to its device tab and tap the add button, and then it stops on the capture screen with nothing further checked. I want the detector-by-serial flow to start from the real path: the main screen's device tab and its add button. Otherwise the enrolment is tested from an entry point no user can reach.

Right now the test finishes the current screen after the alarm-receiver checks and silences the ringer, because the capture screen beeps. It then opens QrCodeCaptureActivity with a plain intent. From there it taps the title bar's last image button to reach ManualAddDeviceActivity, types the serial Q98765432, picks a detector model, and checks that the hub enrols zone 4 as a passiveInfraredDetector. It also checks that the zone status read back ends with ",Zone 4:1". Only after all that does it open the hub's main screen through ARouter's AlarmHostService.openAlarmSetting. It waits for "Area 2", switches to the device tab, waits for both "Back door" and "Zone 4", taps iv_add in rv_device and ends on QrCodeCaptureActivity. That last walk reaches a screen the test has already exercised and then drops it.

The fix is to put the main-screen walk first and let its arrival on the capture screen be the start of the serial-entry flow. The comment on the direct launch admits the workaround: the device tab's main screen "is not reached by a tap". But the later block shows that openAlarmSetting does reach it, the same way the hub card's verify does. So the direct intent is not needed, and dropping it also lets me drop the QrCodeCaptureActivity import. I still call openAlarmSetting rather than tapping the hub card, since that card's tap waits for a terminal binding that nothing sets.

Moving the block changes what the device tab can show when it is checked. Before any detector is enrolled, only the existing zones exist, so the wait has to be for "Back door" alone. Waiting for "Zone 4" there would time out after 20 seconds. The check that the new zone exists stays with the service-level read and the hub's zone fields after enrolment, which remain as they are.

The ringer has to be silenced before openAlarmSetting, because the add button now opens the capture screen from within the main screen's flow. I also stop calling screens.current.finish() before opening the main screen. openAlarmSetting takes screens.current as its context, and the main activity gets pushed on top with nextUntil("Axiom2MainActivity", 10000). I keep the main activity in a local so the visibleTexts waits look at that screen and not at whatever screens.current is later.

Another option is to keep the direct launch and simply delete the trailing walk. That would lose the only coverage that iv_add opens the capture screen, so reordering is better. Once the capture screen comes from nextUntil("QrCodeCaptureActivity", 10000), the rest of the flow follows unchanged: the title bar button, the manual entry, the model pick and the enrolment checks. I should probably check that lastImageButton(screens.view("title_bar")) still finds the capture screen's title bar when it is reached this way. screens.view likely resolves against the current activity, which after nextUntil is the capture screen.

The test should pin down four things: openAlarmSetting lands on Axiom2MainActivity, the areas load with "Area 2" visible, the device tab lists "Back door", and its add button opens QrCodeCaptureActivity. The serial entered from there should still enrol zone 4 with the detector type and status asserted as before. The test then ends after the zone read-back and the final screens.show(), not on a bare capture screen.